The fields of the app-list holder AppItem are named for things they do not hold. `title` carries a package name, `packageLabel` the app's display name, `id` a process id, and `size` a memory amount. Code that reads these is hard to follow and easy to get wrong. The main page card, for example, looks up icons and filters out whitelisted apps by reading `title`, which reads as if it matched on display names. The fields should be renamed to say what they hold, and every reader should be updated, with no change in behaviour.

Today the CPU task card in MainPageCard fills up to three icon slots from appList. It passes `itemInfo.title` to PackageUtils.getPackageBitmapIcon and shows `versionCode` as a percent. When it builds the CPU list, it walks newcpuList backwards and drops any entry whose `title` is in whiteList or equals "top". Both uses only work because `title` actually holds a package name. The name hides that, and the same confusion runs through `packageLabel`, `id` and `size` in AppItem.

I am renaming the fields in AppItem to `packageName`, `appName`, `pid` and `memorySize`. I prefer this to leaving the fields alone and adding comments. The compiler then forces every reader onto the new names, so nothing keeps reading a stale meaning. In this file that means the three icon lookups and the whitelist check. They switch to `packageName`, and their logic stays exactly as it is. `versionCode` keeps its name and still carries the CPU percent that the card formats.

Other readers of AppItem still need a look, along with anything that fills these fields. The CPU sampling code, for one, reads `packageName` when it matches a package. I want every remaining use of the old names gone, so the project compiles cleanly. The whitelist check still calls equals on the field directly, so an item without a package name would fail the same way it does now; I am not changing that here. A test should pin down three things. The card fetches icons by package name. Entries whose package is on the whitelist, or is "top", leave the CPU list. Other entries stay in their order.